The private constructor helpers in BuildConfig and its sibling classes (MyReceiver, Manifest, AboutUsActivity$1 and others) carry opaque names such as init$0, init$1 and rethrow$. The names say nothing about what each helper does, and the dollar signs make them look like compiler-generated members. That makes the Instant Run constructor plumbing hard to read and to search. The helpers should have descriptive names, used consistently across every affected class, with no change in behaviour.

In BuildConfig, both constructors hand off straight away. The public no-arg constructor calls init$0, and the reload constructor taking Object[] and InstantReloadException calls init$1. init$0 reads $change once. If a change is present, it dispatches "init$args…" and passes the returned array to init$1, then dispatches "init$body…". init$1 reads the signature from args[0] and switches on its hash: one case just breaks, -1504183013 re-runs init$0, and anything else throws InstantReloadException. The catch blocks here and in the superclass-access helper all end with "throw rethrow$(thrown)". rethrow$ is the generic sneaky-throw that casts to T.

The only problem is naming. I'll rename init$0 to initSelf, init$1 to dispatchInit and rethrow$ to rethrow, and I won't touch any logic. I'm keeping the dispatch strings like "init$args.(…)" and "init$body.(…)" exactly as they are. They are lookup keys matched against the hot-swap side, not member names, so renaming them would break redirection. The switch hash constants must stay for the same reason. All three helpers are private, so no other class links to them. Each class still has to be updated in step, though, because each class declares its own copies of the helpers. MyReceiver, Manifest with its nested permission class, AboutUsActivity$1, and probably more classes get the same rename. In Manifest, the comments that mention init$0 and rethrow$ need updating too.

Edge case: AboutUsActivity$1's dispatchInit returns the outer activity, and it must keep that return type. For testing, I want to check that a BuildConfig builds normally when $change is null. I also want to check that an unknown signature passed to the reload constructor still throws InstantReloadException, with the same message format.